The progress dialog currently shows a plain progress bar, but the design calls for the circular donut-style progress indicator. Once the dialog's progress view is swapped to the donut widget, percentage updates must reach it; otherwise the dialog stays stuck at its starting value.

Right now SimpleProgressDialog.setProgress skips repeated values and only acts when progressBar is an instance of ContentLoadingProgressBar. In that case it stores the value and runs UpdateAsyncTask, whose onPostExecute casts progressBar to ContentLoadingProgressBar and calls setProgress on the main thread. Once the layout inflates a DonutProgress instead, the instanceof check fails, so every update is silently dropped. Had only the check been changed, the cast in onPostExecute would throw a ClassCastException. So I'm changing both the guard and the cast to DonutProgress and keeping the flow through the async task as it is. I'm also updating the comment so it names the right type.

Other places still need a look. The dialog's layout XML probably has to declare the DonutProgress view. The widget's library dependency has to be added to the build. The field assignment and the import in this class have to change as well. A test should confirm that distinct values reach the donut on the main thread and that a repeated value does not start a new task.